The click listener that toggles a therapist's bio calls its null checks through an unclear `runtime.Intrinsics` class with a one-letter method `f`. Other parts of the codebase do the same through `t3.p_2` or `runtime.Intrinsics`. Nobody can tell what these calls mean without looking them up. The listener, and the other call sites like it, should use the standard Kotlin runtime null-check helpers so the intent is readable. This also means the code no longer depends on those unclear classes.

In `ToggleDescriptionListener`, every branch of the mode switch calls `Intrinsics.f(view, "this$0")` before anything else. Mode 1 then lifts the bio's `aboutTv` max lines to `Integer.MAX_VALUE`. Mode 0 returns. Any other mode collapses the bio using `aboutMaxLines`. The `f` call takes a value and a parameter name, which matches the shape of a not-null parameter check, and the "this$0" label fits that reading. The trouble is the name. `runtime.Intrinsics.f` says nothing, and it ties this class to an unclear helper instead of the Kotlin standard library the project already uses, such as `kotlin.Unit` and the `kotlin.jvm.functions` types.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `f` call with `checkNotNullParameter`, keeping the same argument and the same name string. The switch logic and binding access stay exactly as they are. I prefer this to deleting the checks. Keeping them means a null view still fails fast with the parameter name, instead of failing later at `binding`. The same substitution is needed elsewhere wherever `t3.p_2.f` and `runtime.Intrinsics.f` appear. Where a site uses the one-letter sibling `p_2.e` on an expression value such as an observed `Integer`, it should become `checkNotNullExpressionValue`. After that, I'll check whether the old helper classes still have any callers. A test should confirm that modes 1 and default still expand and collapse `aboutTv`, and that mode 0 changes nothing.